Several names in this discount screen are misleading. The helper that turns a tenant's location into a shape id is called a "decode" step, though callers treat its result as an encoded id. The method that fills in discount details is named after tenants. Names should match behaviour, with nothing else changing.

The discount fragment takes `tenant.getLocation()` and passes it through `Utils.decodeShapeId`. It hands the result to `MapView.getFloorFromShape`, and floor 0 greys out the map icon. `MapView` already stores the same helper's output in `encodedShapeId` and logs it as "Encoded shape id", so "decode" reads backwards. I rename the helper to `encodeShapeId` in `Utils` and at every call site: this fragment, `TenantViewFragment`, `TenantsListViewFragment`, `TenantsSearchAdapter`, `AlphabeticalTenantAdapter` and `MapView`. A search for remaining callers is still needed so the build doesn't break.

`showTenant` here actually loads the discount's image, title and description, so I rename it `showDiscount` together with its one caller. I keep this a pure rename. Changing any logic would mix a behaviour change into a naming cleanup. A test should show the same floor result for a given location, and the map icon greying out and the map click being ignored exactly as before when the floor is 0.